The ribbon visibility line in UtilityCardViewHolder passes raw numbers to setVisibility, with a comment explaining that they mean visible and gone. This is hard to read and easy to get wrong. It should use the named Android constants, and the hidden ribbon should still take no space.

Right now the bind method sets ribbonContainer's visibility with `card.getShowNewRibbon() ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. If someone changes the 8 to 4, the view becomes INVISIBLE and the ribbon keeps its layout space, and nothing would flag it. Using View.VISIBLE and View.GONE makes the intent clear from the code itself. The comment can then explain only the real design choice, which is GONE rather than INVISIBLE so no space is reserved.

The values compile to the same integers, so runtime behaviour does not change. I need to check that android.view.View is imported in this file, which is probably already the case. The premiumBadgeView line below uses the same `0 : 8` pattern. I'm limiting this edit to the ribbon, but that line probably deserves the same cleanup. A test only needs to confirm that the ribbon is VISIBLE when getShowNewRibbon is true and GONE when it is false.